When the saved player record file is cut short, for example holding only the name, loading sets the later text fields (rank, type, experience) to null and the game can fail to start. A short record should still load: present lines are used and missing ones keep their current values.

Right now the load in PlayerRecord assigns each readLine result straight to playerName, playerRank, playerType and currentExperience. Past the end of the file readLine returns null, so a record holding only "Ann" leaves rank, type and experience null. The spell lines that follow fail, and the catches restore spells 1 to 4, but nothing restores these text fields. Whatever later uses them probably trips over the null, so the game never reaches the main menu. I could check each line for null and stop reading, or wrap everything in extra null handling. Objects.toString(value, fallback) does the same job in one expression per field. A missing line keeps the field's current value, and a real line, even an empty one, still replaces it. Fields read before the end keep their new values, which matches how the spell catches already behave.

Options has the same flaw for its playerName line and needs the same fix. Its comment listing what each line type does past end of file needs updating. Tests should pin two things. First, a record holding just "Ann" still starts on MainMenuScreen with playerName "Ann". Second, an options file that ends before the name leaves Options.playerName at its previous value.